The database helper can only run read transactions from the schema. Insert, update and delete transactions have no way to run, so apps cannot change stored data. When a write happens, screens watching the changed tables also need to refresh.

Today DatabaseHelper only runs reads: exec hands a ReadTransaction and a value map to SuspendTask and converts the rows into a TypedValueMessage. Nothing runs a schema write. I am adding a suspend write(sql, map) that works on Dispatchers.IO and gets writableDatabase. It binds the ${name} placeholders from the map through the same binding helpers, ec.a_2.a.c and a0.j2_2, which fill a values list. It then calls execSQL with those arguments inside beginTransaction, setTransactionSuccessful and endTransaction. The finally block means a failed statement rolls back instead of leaving a half-done write.

After leaving the IO context, I look up the InvalidationTracker in trackerRegistry for this helper and call notifyObservers. If no reads are being watched, that lookup returns null and nothing is notified. Notifying only after the transaction commits keeps observers from re-reading data that isn't there yet. The call sites that dispatch write actions still need checking. A test should show that bound values persist, that a failing statement rolls back, and that observers fire once per write.